While the loading dialog is showing, the status bar area shows a semi-transparent dark tint instead of the fully transparent status bar we ask for. The dialog content should extend under a truly transparent status bar so the overlay looks seamless.

Inside the API 21 version check, the dialog's window currently adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, adds FLAG_TRANSLUCENT_STATUS, and then sets the status bar color to Color.TRANSPARENT. The translucent flag is the cause. While it is set, the system ignores the status bar color and draws its own translucent scrim, so the transparent color never takes effect. Removing the flag alone is not enough, because the translucent flag is also what lets the content lay out under the status bar. I need to replace that behaviour without bringing the scrim back.

So I explicitly clear FLAG_TRANSLUCENT_STATUS, in case a theme or earlier code sets it. On the decor view I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. That keeps the content drawing behind the status bar, and LAYOUT_STABLE keeps the insets steady. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stays, since setStatusBarColor depends on it. Because these calls use View, I still need to check that the file imports android.view.View. A test should confirm four things on the shown dialog's window on API 21 and above: FLAG_TRANSLUCENT_STATUS is not set, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, the decor view's system UI visibility includes both layout flags, and the status bar color is transparent.